The banner remote store still builds its Apollo query through the old `ApolloQueryCalls` helper and the old query builder setter, so it no longer fits the updated GraphQL helper and generated query API. It should use the current API and still fetch banners by id.

`getBanner` currently wraps `ApolloQueryCalls.buildQueryCall(apolloClient, …)` in `Rx2Apollo.from`, and it builds `BannerQuery` with `bannerId(...)`. The shared GraphQL module now exposes `buildQueryCall` as an extension on `ApolloClient`, and the generated builder names its setters with a `set` prefix. The old calls are probably no longer there or are on their way out. I'll switch to `apolloClient.buildQueryCall(...)` with `setBannerId(bannerId.toInt())` and fix the import. I'm not adding a local shim back to the static helper, because every other caller is presumably moving to the extension too.

Behaviour must stay the same. The narrowing from Long to Int remains, along with its wrap-around above Int.MAX_VALUE that the existing comment already notes. Errors in the response are still only logged in `doOnNext`. Other stores that use `ApolloQueryCalls` or the old builder setters still need a look. A test should check that the query carries the given banner id, and that a response containing errors is logged without failing the stream.